The two tests in SantaCamImageDatabaseTest each repeat the same setup by hand: they prepare the photo fixtures, take the astronaut photo and build a fresh image database. The log check in the dump test also calls ShadowLog.getLogsForTag("SantaCam") twice on one line, which is hard to read. I want the shared setup done once before each test and the test bodies cut down to what they actually check. Behaviour and assertions must not change. This matters because more tests for this database are likely, and each one should not have to copy the setup.

Right now both dumpsEveryColumnOfEachPathRow and knowsAPathOnlyWhileTheFileIsUnchanged begin with the same three steps. They call Photos.setUp(), take Photos.astronaut() into a local File, and build a SantaCamImageDatabase from Photos.app(). The dump test then saves a Detector for the photo path and calls dumpPaths. It checks that the last "SantaCam" log message starts with "1, ", then the path, then the file length. It fetches the log list twice inside one expression just to index its last entry. The second test checks that hasPath is false at first and true after saveDetector. It then checks that hasPath turns false again once the file's last-modified time moves back 60000 ms.

I'll move the shared steps into a @Before method that fills two fields, mPhoto and mDb. JUnit runs it before every test, and Robolectric resets its state between tests. So each test still gets a fresh setup, as it does now, and no state leaks from one test to the other. That matters most for the modified-time test, because it changes the photo file. Photos.setUp() stays first in that method, since the fixture file and app context probably depend on it.

Because setUp now holds the calls that may throw, the test methods no longer need to. I'll drop that clause from them. In the dump test I'll fetch the log list once into a local List<ShadowLog.LogItem> and read the last item's msg from it. That needs the java.util.List import, and the @Before annotation needs the org.junit.Before import. The assertions, the expected prefix text and the 60000 ms shift stay exactly as they are. Nothing outside this test class needs to change. The tests should still pin down the same two things: the dump format of a saved row, and hasPath going stale when the file's modification time changes.